When a user returns from the album picker and the album reports result code 1001, the index fragment is supposed to send them to the works page. Today it selects the fourth tab of a bottom tab layout by position, which breaks if that layout changes or has fewer tabs. It should land on the works page, matching what the main screen does after an upload.

In onActivityResult, when requestCode is REQUEST_ALBUM and resultCode is 1001, the fragment casts getActivity() to MainActivity. If getBottomTabLayout() is non-null, it calls getTabAt(3).select(). That hard-coded index only works while the bottom tab layout has at least four tabs and the works page sits at index 3. The main screen now appears to be driven by a MainView with a ViewPager, and MainView seems to name its pages with constants like SEL_BUTTON_WORKS_FLAG. So I will go through mainActivity.getMainView() and call setCurrentItem on its view pager with SEL_BUTTON_WORKS_FLAG, passing false so the switch is not animated. This probably mirrors the post-upload navigation. I also need to add the MainView import.

Using the named constant rather than a new magic index keeps this path in step with the pager's layout. The null check moves from getBottomTabLayout() to getMainView(). Two things still need a look: that MainActivity exposes getMainView(), and that the pager is ready by the time results come back. A test should check that result 1001 from the album lands on the works page and that other result codes leave the current page alone.